In the order detail screen, the method that posts the investment-confirm request is named `getData(String)`, though it does not load data. Readers confuse it with the data-loading methods. It should get a name that says it confirms an investment. Calls to `getString(...)` that are followed by a redundant `.toString()` should be cleaned up.

Under the "投资确认" comment, `getData(String productNo)` builds params with `productNo` and sends the invest-confirm request. In the product detail screen a comment beside a call to `getData(productNo)` has to explain that the one-argument overload posts to order/toInvestConfirm, while the no-argument `getData` only reloads the product detail. Two methods that share a name but do unrelated things are the real confusion. I am renaming the one-argument method to `toInvestConfirm`, which matches the endpoint, rather than keeping the overload and adding more comments. Then the explaining comment can go. Every caller has to change with it. The method is private, so callers are in the same class, but some are probably outside the visible hunks, so a compile check will catch any I miss.

In the 300001 and 300002 branches, `getString("orderStatusReason")` already returns a String, so the trailing `.toString()` does nothing. Dropping it changes no behaviour. A test should check that the confirm tap still sends `productNo` to the confirm endpoint and that both reason codes still show RebackInfoDialog with the reason text.